The shared toast helper is named ToastUtils2, though no other toast utility sits beside it, so the "2" suggests a duplicate and confuses readers. Give it the plain name ToastUtils across the app and the test setup, with unchanged behaviour.

The toast helper keeps one reused Toast and the last message shown, and it holds back a repeat of that message if it comes too soon. The test base class AppTestBase clears its static "toast" and "lastMessage" fields by reflection before each test. That way one test's toast state cannot swallow the next test's message. The "2" suffix looks like a leftover, and it makes readers look for a first version that is probably not there. So I am renaming the class to ToastUtils and not adding a second class or a wrapper, because two names for one helper would bring back the same confusion.

Every import and call site has to follow: the dialogs, adapters and activities that call showToast, showResourceToast or show. Other files not yet checked probably need the same edit. In AppTestBase, the reflective reset sets fields by string name. A typo in the class reference would fail at compile time, but a field name is only checked at run time. The field names stay the same, so the reset should still work. A test should check that a repeated message in a new test still shows after the reset.